The private helper that builds the alarm PendingIntent in the battery-notification receiver, and its counterpart in the charge-reminder receiver, is named getPaddingIntent. That looks like a misspelling of "pending". It makes the code confusing to read and hard to search. The helpers should carry a name that says what they return, and alarm scheduling and cancelling must behave exactly as before.

In BatteryNotifyAlarmReceiver, the companion's getPaddingIntent builds an Intent targeting the receiver. It adds BATTERY_NOTIFY_CATEGORY as both category and "type" extra, then wraps it in a PendingIntent. The doc comment says the same intent and request code every time keep only one battery alarm pending, and that FLAG_UPDATE_CURRENT refreshes the extras. Both cancelAlarm and setAlarm call the helper, so AlarmManager.cancel matches the alarm that set registered. ChargeAlarmReceiver has a private helper with the same misspelling, used by its cancelAlarm and setChargeAlarm. The only problem is the name.

I'll rename the helper to getPendingIntent in both receivers and update every call site in each file. The Intent contents, category, extra, request code and flags stay as they are, so the PendingIntent that cancel looks up still equals the one passed to set. Both helpers are private to their companions, so nothing outside these files should call them. The rename does not extend to any other files, which I'll confirm with a project-wide search. No behavioural test is needed. A successful compile confirms every call was updated, and if a scheduling test exists, setting and then cancelling an alarm should still leave nothing pending.